When rows scroll and get reused in the band layout of the highlight products list, products that have no matching payment sometimes still show up dimmed, with band info text and an unavailable tag left over from an earlier row. Every row should show only its own state. Separately, when creating a view fails, the adapter should fail clearly instead of handing the RecyclerView a null holder.

In the LAYOUT_BAND branch of binding, a row whose item id matches a payment id is set to half opacity, shows tvBandInfo with the formatted max value, and gets a tag stored under R.string.tag_unavailable_payment on its container. Nothing ever undoes this for rows that don't match. Because RecyclerView recycles holders, a holder that was once dimmed keeps its alpha, visible text and tag when it is rebound to an available product. My fix resets the state at the top of the branch: alpha back to 1f, tvBandInfo set to GONE, and the tag cleared. Then the matching loop applies the dim state again where it is needed. This is simpler than adding else-branches inside the loop, and it keeps the current behaviour where the last matching payment's text and tag win.

In view creation, the catch block logs the exception and returns null. RecyclerView can't use a null holder, so the crash would just happen later and be harder to trace. I'll rethrow the exception wrapped in a RuntimeException instead. A test should bind a matching item and then a non-matching item to the same holder, and check that alpha is 1, the band info is GONE and the tag is null.